Applying show-text parameters in RotatableTextLayout goes through an unclear helper, o0_2, so it is hard to tell which thread the source stream runs on and which thread ShowTextParamsApplier is called on. The source should be produced off the UI thread and the results applied to the view on the Android main thread, written so a reader can see this directly.

Right now the binding of showTextParams wraps the observable from showTextParams.invoke(this) in three static calls on o0_2, namely J, then U, then Q with a ShowTextParamsApplier. What those calls do is unclear from their names. By position they probably set the scheduler for subscription, set the scheduler for observation, and subscribe. Even if that is right, the file does not say which schedulers they pick. Because the applier touches the view, I want the main-thread guarantee stated at the call site rather than hidden in an opaque helper.

I'll express the chain with standard RxJava operators: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(ShowTextParamsApplier()), and store the result in bindShowTextParamsDisposable as before. This needs imports for AndroidSchedulers and Schedulers, and the o0_2 import goes. The io scheduler is my choice for producing the params, and I still need to check that the producer behind showTextParams does not expect a different thread. I also need to check that rxandroid is already a dependency.

A test should pin down that ShowTextParamsApplier always runs on the main looper, even when the source emits on a background thread.